Quick login does not work from the main screen. A user who turns on "Login with pattern" (or fingerprint) in Settings, then logs out and taps the main screen's login button, should get the fingerprint prompt when the device can still use it, or otherwise the pattern dialog. A correct pattern should log them straight back in and show their balance. A user without quick-login credentials should still reach the normal login screen. Separately, the "Change layout" row in Settings does not open its screen. Tapping it should let the user switch between the single- and multiple-market layout, and the choice should be saved.

Today `betDetailsAction`, which is what the main screen's login action lands on, is handed to `MainActionHandler` case 9, the same case that takes `successResult` and unknown page actions. It never checks `securePrefs`, so credentials stored by the settings switch are never offered. I want a small `openQuickLogin(String)` in the activity that does the check. If `securePrefs` has fingerprint credentials and `BiometricManager.canAuthenticate()` returns 0, it goes to case 10 (fingerprint). Otherwise, if there are pattern credentials, it goes to case 11 (pattern). Otherwise it falls back to `openLogin(action)`, as `accountScreenAction` already does. Checking biometrics first, and only when the device can still authenticate, covers enrolled fingerprints that have since been removed or hardware that is unavailable. `securePrefs` can be null, so both credential checks guard for that.

The pattern dialog reports a successful login through `showMessage`, which today only shows a Toast. Nothing completes the login there. In this activity that callback carries the page action the dialog was opened for, so I route it to `onAuthorized(null, null, message)`. That way the usual post-login path runs and the balance is refreshed. Whether anything else relies on `showMessage` toasting needs a look before I change it.

For Settings, the page dispatcher has no branch for `"pt_clayout"`, so it also falls through to case 9. I add a branch that shows `ChangeLayoutFragment`, next to the `"pt_cl"` language branch.

Tests should pin down two flows. First, with biometrics unavailable: enable pattern login, log out, tap login, see "Draw your pattern", have a wrong pattern refused, then have the right one show the balance again. Second: tap the Change layout row, land on `ChangeLayoutFragment`, pick the other option, and see `isMultipleLayoutSelected()` flip in `AppPreferences`.